The favorites list adapter is hard to read and risky to maintain because it refers to layouts, view IDs and drawables by bare integers, and sets visibility with raw 0 and 8. Nobody can tell which layout suppresses the heart animation, which view each holder field binds to, or what placeholder appears while a stone image loads. These values also break silently whenever resources are renumbered. Every reference should use its named resource and the named visibility constants, with the comments updated to match. The rows must look and behave exactly as they do today.

Today bindItem compares layoutRes against 2131492993 to decide whether a favorite shows the Lottie heart. It sets visibility with 0 and 8 and passes 2131230881 as the Glide placeholder. The FavoriteViewHolder constructor looks up its title, subtitle, container, icon, animation and badge views through six literal IDs. The comment above the layout check repeats the magic number, so it explains nothing. The behaviour is fine. The problem is that nothing in this file ties these integers to real resources, and if the generated IDs change the code keeps compiling and binds the wrong things.

My plan is to replace each literal with its R reference: R.layout.stone_image for the layout check, R.drawable.garnet for the placeholder, and R.id.stone_title, card_subtitle, card_container, heart_icon, heart_animation and card_image for the holder lookups. Visibility becomes View.VISIBLE and View.GONE. I could add private constants in the adapter holding the same numbers, but that only gives the magic values a name and keeps them fragile. R references stay correct when resources shift, and they match what the sibling adapters are moving to. Those are StoneListAdapter, ExpandableTextAdapter and IconListAdapter, which get the same treatment, with RecyclerView.NO_POSITION in place of -1 where it applies. I'll also reword the comment about the hidden animation so it names the stone_image layout.

The risk is mapping a number to the wrong name. Several of these layouts share view names such as stone_title, so I have to check each ID against the XML of the layout this adapter actually inflates. That layout is either stone_image or whatever layoutRes holds, and both need the IDs the holder looks up. If this file has no R import, it needs one, as the other adapters do. The favorite logic stays as it is: progress is set to 1.0 only when the animation is visible, and the icon is reset to heart_outline otherwise.

A test should bind a favorite and a non-favorite row under each layout the adapter is used with. For a favorite under any layout other than stone_image, it should check that the animation is visible at progress 1.0. For stone_image, and for any non-favorite, it should check that the animation is gone and the icon shows the outline. It should also check that the subtitle is always gone and that every holder field resolves to a non-null view of the expected type.